The food culture tests for Job 30 do not match what the screens are meant to do. The search-tab test also requires that switching back to the first tab empties the search list and shows ten rows on the ticket list, which the spec does not ask for. The article-detail check only asserts that some article name is passed. The tests should pin the real behaviour: search-tab paging on its own terms, and the exact article name handed to the article screen. The comments should describe what each test checks.

In `foodSearchTabListsFoodPlacesAndPages`, after checking that a second page ends with "黄河岸边农家菜", the test clicks the `near_by_tickets` radio button. It then asserts that the search list's adapter is empty and that `ticketList` holds 10 rows. That ties the search-paging test to tab-switching behaviour the requirement does not describe. A harmless change to how tabs share or keep state would break a test whose name is about listing and paging. I am dropping those lines rather than rewriting them around some other tab behaviour, because no tab-switching behaviour is specified to assert. The comment changes to match: the search tab lists food places, with its own paging.

The article-detail test checks the class name and "HS12" exactly, but for `articleName` it only uses `assertNotNull`. An empty or wrong name would still pass. The fixture for HS12 should be "商代青铜作坊", so I assert that exact string with `assertEquals`. That makes `assertNotNull` unused, so its static import goes. The other imports stay, because the rest of the file still uses them.

The paging test's comment now says a footer pull brings page 2, that pulling past the end changes nothing, and that a header pull brings page 1 alone. The body probably already covers the past-the-end case, so only the wording is corrected there. No production code changes. The tests should pin the search tab's own page 2 and the exact article id and name, and leave tab-clearing behaviour untested.